Several fragments carry leftover code that does nothing: JSON request bodies built and thrown away before GET calls, the okhttp imports only those bodies need, values read and never used, one-use temporaries, and a redundant toString on the attachment number when building the download URL. Remove this noise so the code reads clearly, without changing any request or screen behaviour.

In the attachment download, the URL is built by URL-encoding token, fjid, wjm and xfjbh, and fjBean.getXfjbh() gets an extra toString() first. URLEncoder.encode takes a String, so getXfjbh() has to return one and the call adds nothing. A null value fails with a NullPointerException with or without it, and the surrounding catch still shows "下载失败" and returns, so dropping it keeps the URL and the error path the same. I am not adding a null check here, because that would be a behaviour change beyond this cleanup.

The same pass covers the other fragments. getUserInf and the badge loaders create a RequestBody that nothing reads, since NetWorkUtil.GET takes the params map. Removing those bodies lets the MediaType and RequestBody imports in MyFragment and MyFragment_old go too. The unused getExt1() reads go, and the login_state and str temporaries are inlined into their if and switch. Gson is still used for parsing, so its import stays. A test should confirm that the download URL string for a given bean is unchanged, that the satisfaction labels still map to the same pjmyz values, and that the not-logged-in prompt still appears.